HomeFragment has a few throwaway local variables that only get used once. There is a `remote` holding a fresh GeneralRemote that is used for a single query in three places: the kitchen lookup by lat/lng, choseKitchen's user-info fetch, and showBuildOrder. setAnim also copies its start_location argument into a `startLocation` alias. These locals add noise and make the code read as if the objects are reused when they are not. I want them inlined so each call site reads directly. This is part of the same tidy-up going on across other screens, and behaviour must not change at all.

Right now each network call in HomeFragment creates a GeneralRemote, stores it in a local `remote`, and calls query or queryForLoading on it once. In the kitchen-lookup and choseKitchen paths that local is declared final, which suggests it was meant to be captured by the anonymous IApiHttpCallBack. Nothing in these hunks shows the callback reading `remote`, though. I still need to check the full callback bodies before inlining, because if one of them refers to `remote`, removing the variable breaks compilation. In setAnim, `startLocation` is just a final alias of the `start_location` array. It is passed to AnimationList.addViewToAnimLayout and read for createAnim's coordinates. Since the parameter is never reassigned, the alias adds nothing.

The fix is to construct GeneralRemote inline at each call and to use start_location directly. I could instead keep the locals and drop only `final`, but that keeps the misleading suggestion of reuse. Keeping one shared GeneralRemote field is also possible, but that would change object lifetimes and might change behaviour if GeneralRemote keeps per-request state. Inlining keeps exactly one new instance per call, as today. The anonymous callback below `setAnim` may capture `start_location`. If it does, that is fine, because the parameter is already final in effect, and Java 8 allows capturing it. If the project targets an older source level, the parameter would need an explicit `final`, so I'll confirm the compile level. The first parameter `v` is already declared final.

The same cleanup is happening in ShopDetileActivity's showBuildOrder and in several other classes, so the style stays consistent. No behaviour should change. The evaluation order is the same: the request is built first, then the remote is constructed and invoked. A quick check is enough. Build the project, then confirm that the kitchen lookup, choseKitchen, the order preparation with its loading indicator, and the add-to-cart animation start point all behave as before.